When an approver approves or rejects an expense report and types a note, the note is thrown away. The backend never receives it. The comment should travel with the approval decision so that the employee and the audit trail can see why a report was approved or rejected.

Approve already receives a note argument, and its Javadoc says openly that the argument is not used. The method walks the entries cached by getWorkListCount and puts the Action value on each one. Only the last entry is kept as xmlUpdate and sent as the PUT payload, with the CSRF token and cookie stored by that earlier call. The backend therefore gets the decision but no comment. The simplest fix is to set a "Comments" property next to "Action" inside the same loop. That way the entry that ends up as the payload carries both values, and I leave the last-entry-as-payload behaviour alone. I also need to drop the "not used" sentence from the Javadoc and update the loop comment.

Things I still need to check: whether the entity actually exposes a property named Comments, and what happens when note is null or empty. Callers probably pass an empty string, but I should confirm. A test should show that the entry sent in the PUT has both Action and Comments set to the values passed in.